The main screen today shows only the navigation drawer built from the served config's menu. It shows no content feed and no local weather. When the screen starts, it should find the user's ZIP (fetching it when location is permitted, otherwise using the config's default). It should then load the served feed and the weather for that ZIP, and show each feed unit as its own row. Tapping a story or other content row should open that content's article detail. Ad slots and sponsor containers should stay hidden until they have an ad, and unit types the app doesn't know should be skipped.

Right now the main drawer activity is only a shell. It inflates its layout, finds the drawer and navigation view, fills the menu from the app config, and wires up the social buttons. Its existing test covers exactly that: the menu is built from the served config, and clicks on menu rows and social icons open the expected places. Nothing on the screen loads content, so the feed is missing.

The activity has to become a feed screen as well as a drawer screen. It will implement FeedActivityLocationGetter so that its start runs the ZIP step through the injected IZipGetter. It will inject IActiveZipTracker and WeatherDataGetter, and load the feed and the weather together as a FeedAndWeatherData. For rendering, I'd rather not bring back a RecyclerView adapter here. A small FeedUnitRows class can inflate one row per unit into a plain container with the id feedUnits. It reuses the existing view holders (story, on-air promo, hurricane meter, grid box, tabs, MREC, weather lead and home), so binding and click behaviour stay in one place and the activity only hands it data. Units without a holder return null and are dropped. A feed is short enough that a linear container is fine, and it keeps the test able to read the children directly.

Edge cases worth pinning down follow. An unknown unit type must vanish rather than crash or leave an empty row. Ad-bearing parts, such as the MREC row itself and the weather lead's sponsor container, must start GONE, because no ad has loaded. Clicks on content rows must resolve the coid from whatever shape the unit carries. That can be media.coid as a string or as a number, a top-level articleCoid, a grid box item, or a tab's lead and its items. Weather and MREC rows span full width while others get an inset. That matters visually but is hard to assert, so I'll leave it out of the test.

The test setup needs a few pieces. I serve a config with a default_zipcode and point the API at the local served directory. I write a feed file containing one of each interesting unit plus an unknown one. I read the current ZIP from the tracker and serve a minimal weather body at dewy/weather/<zip> from a LocalJsonServer. I point DewyApi.baseUrl at that server and grant ACCESS_FINE_LOCATION so the ZIP path actually runs. DewyApi.baseUrl is global, so the @After has to restore the default and close the weather server alongside the existing cleanup, or later tests will talk to a dead port.

The loading happens off the main thread. The test therefore polls: it idles the main looper and sleeps briefly until feedUnits has children, with a five-second deadline, instead of assuming synchronous delivery. Then it asserts the rows' resource entry names in order (weatherLead, mrecUnit, story, onAirPromo, hurricaneThreatRoot, gridBox, tabUnit). That order proves both the mapping and that the unknown unit is skipped. It also asserts that the weather server saw exactly one request, for /dewy/weather/<zip>, which confirms the weather follows the tracked ZIP.

Finally, for the story, promo, hurricane meter, first grid item, tab lead and first tab item, the test clicks each one. It checks that the next started activity is ArticleDetailActivity and collects Navigator.EXTRA_COID, expecting 101 through 106 in order. That covers every coid source in one place. The layout, the FeedUnitRows holder wiring and the Koin bindings for the weather getter and ZIP tracker still need checking alongside this.